The HttpPlainText client plugin is not a real Ktor client plugin: its `PLUGIN` field has an unrelated type, so it cannot be installed on an HttpClient. It should be a proper Ktor `ClientPlugin` named "HttpPlainText", so charset handling works on clients. Each client it is installed on should get its own fresh config.

Today `HttpPlainTextPlugin.PLUGIN` is typed `CanvasState`. Its static block builds it through `Lists.createClientPlugin` from the name, a config factory and a `LocaleHeaderHandler` body. `Lists` has no helper that returns a Ktor `ClientPlugin`, so the plugin cannot be handed to Ktor's install machinery. I want a small helper in `Lists` that forwards to Ktor's own `createClientPlugin(name, factory, body)`. Then I will retype `PLUGIN` as `io.ktor.client.plugins.api.ClientPlugin` and add a holder whose factory is `CharsetConfig::new`. Using a constructor reference means each install gets a new config, not one shared instance whose state would carry across clients.

The body cannot go straight to Ktor. It probably expects our `PluginScope`, while Ktor's lambda receives a `ClientPluginBuilder`. So I will wrap each builder in a new `PluginScope`, call the body on it, and return `Unit.INSTANCE`. I still need to confirm that `PluginScope` has a constructor taking the builder and that its hooks reach that builder. A test should install the plugin on two clients and check three things: the plugin key is named "HttpPlainText", each client gets a distinct config, and the body runs once per install against that install's builder.